The guide-popup code in the task center reads and writes the online and offline BDC guide caches through accessor names that differ from those used elsewhere for the same data. The helper should expose one consistent naming scheme, with each call site using it, and the guide behaviour unchanged.

The task center branches on `CommonHelper.isBdcOnline()`. It reads the online or offline guide cache, applies the limit of at most five showings, no more than once every 24 hours, and then increments `count`. Finally it saves the bean back to the same cache it came from. `GlobalDataHelper` has grown overlapping names. The points mall, for example, writes the guide bean through `saveBDCGuideCache`, while this screen uses `saveOnlineBdcGuideCache`. Several security-check names also seem to cover one concept. I am switching this file to the helper's consolidated read/write names and keeping the plain "guide" cache for online and the "pre-guide" cache for offline.

What matters most is the pairing. The read and the write in each branch must still refer to the same store, or the count will never advance. I still need to check that the online cache the points mall writes to is the same store read here. The other call sites across the project are being moved in step. A test should cover both branches: the count increments in the matching store, and the other store stays untouched.